The ObjectBox entity-info classes in the entity package, such as TagSearchHistoryPO_, refer to the cursor factory and id getter through the unclear type names b and c_2 from the f.a.j package. That makes the code hard to read, and it ties the classes to names that may not match the io.objectbox types. These classes should use the library's own CursorFactory and IdGetter types so they read clearly and match the EntityInfo contract.

TagSearchHistoryPO_ implements EntityInfo<TagSearchHistoryPO>, yet it imports b and c_2 from f.a.j. It types __CURSOR_FACTORY, the getCursorFactory return and the getIdGetter return with them, and TagSearchHistoryPOIdGetter implements c_2. These names say nothing about what they are. The roles are plain from context: b holds a cursor Factory, and c_2 is what the id getter implements. So I map them to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I will keep the getter method named a and its body untouched. I will not rename it to match IdGetter's declared method, because other code may call a. That method signature still needs a look to be sure it compiles.

The same import swap is needed in every sibling entity class: TopicBoxPO_, TagHistoryPO_, NovelCollectionPO_, BehaviorPO_, NovelPO_, NovelReadPO_ and probably others. Fixing only one would leave a mix of type names for the same interfaces, and the f.a.j imports would linger. I still need to check that no caller depends on the old names and whether f.a.j stays in use anywhere. A test should confirm that each entity class compiles, that getCursorFactory and getIdGetter return the shared static instances, and that the id getter yields the entity's id, or 0 when TagSearchHistoryPO's id is null.